The account menu in TestDialog is hard to read because its local names don't say what they hold. The switch-account row is called tv_num, the two divider lines are just view1 and view, and the helper that builds a divider is named createView. I'd like the names to describe their roles so the menu's layout is clear from the code alone. The dialog's behaviour and appearance should not change.

Right now the dialog builds a LinearLayout holding a record row, then a divider, a row labelled "切换账号", another divider, and the "退出账号" row. The switch-account TextView is called tv_num, which suggests a number and not the account switch. The dividers are view1 and view, and only the first of them carries a number. The helper that makes them is createView, yet its Javadoc says it returns a full-width, 1dp-high divider line. Nothing is broken. The names just hide the structure that the comment above the addView calls spells out.

I'll rename tv_num to tv_switch, the dividers to divider1 and divider2 in top-to-bottom order, and createView to createDivider. I'm renaming rather than adding comments because the comment already exists and the names contradict it. createView is private, so its callers should all be in this class, but I still need to check that nothing else calls it. The click listeners, text and addView order must stay exactly the same. This is a pure rename with no new behaviour to test. A quick check that the dialog still compiles and shows the same five rows in the same order is enough.